The generated message classes for UniversalConstants, UInt2 and UInt3 wrap the body of both the size calculation and serialize in a pointless `0.let { ... }` block. The size code also copies the lambda parameter into a second mutable variable. The output is correct, but the wrapper adds nesting and noise to code that people read and review. It also hides how the size and serialize paths line up. I want these bodies written as straightforward sequential code, with identical encoding behaviour, sizes and field order.

Today the lazy `$messageSize` starts with `0.let { size -> ... }`. It then copies `size` into `sizeVar`, adds tag plus payload for each non-zero field, adds `unknownFields.size()` and returns `sizeVar`. In UniversalConstants the floats `c` and `g` each add `SizeCodecs.sizeOfUInt32` of the tag plus 4 fixed bytes. The UInt classes use varint sizes instead. serialize also sits inside `0.let { }`, and its lambda argument is never used. Neither block gains anything from the scoping function. It is only indirection and an extra level of indentation.

I'm replacing the wrapper with a plain `var size = 0`, keeping the same conditional additions, and ending with `size` as the lazy block's value. In serialize I drop the wrapper and leave the guarded writes directly in the function body. Other options would be a fold or a builder-style helper. Those would pull the size and serialize paths further apart, and the comments stress that the two must keep the same zero checks. Flat, parallel if-blocks make that correspondence easiest to check. The existing comments about tag arithmetic and matching checks stay attached to the same branches. The same edit applies to UInt2 and UInt3, and it should probably go into whatever generates these classes, so it isn't lost on regeneration. That still needs a look.

Behaviour must not change. Tests should pin down a few cases. An empty message should have size 0, or just the unknown-field size. With both floats set it should be 10 bytes. UInt2 with x = 300 should add 3 bytes. For every message, messageSize() should equal the bytes serialize actually writes, with unknown fields written last.